The client proxy that sets up the assassin guards, the hidden-blade and phantom-blade weapons, the key bindings and the blood particle no longer fits the ported mod. It still targets the old FML package, hangs off its own common proxy, and reads items from the main mod class instead of the central item registry. Because of this, none of that client setup runs in the current build. I want it wired into the mod's single proxy chain, so that guards render, these weapons get their custom held renderers, keys respond and blood particles appear in a client session.

Today ClientProxyAC extends CommonProxyAC and imports RenderingRegistry and FMLCommonHandler from the cpw.mods.fml packages. Its setup method registers KeyHandler on the FML bus. It ties seven projectile classes to renderers, with RegularBomb drawn through RenderSnowball. It registers a set of biped mob renderers plus a deer and a blacksmith-model villager, and it binds item renderers to static fields on solberel such as solberel.hiddenblade and solberel.phantombladeFCM. The particle method builds ACEntityBloodFX from solberel.texture_BloodFX_particle. All of this assumes an item layout and a proxy base that the rest of the port has moved away from.

The core of the problem is the proxy hierarchy. The new ClientProxy in the proxy package is meant to extend ClientProxyAC, so ClientProxyAC has to sit on CommonProxy rather than a separate CommonProxyAC. Otherwise there are two unrelated bases and the sided proxy cannot be both at once. I could keep the two proxies independent and call one from the other, but one linear chain of CommonProxy, then ClientProxyAC, then ClientProxy is simpler. It also means the @Override methods here line up with what CommonProxy declares, which I still need to confirm.

Projectile rendering is the part I remove rather than port. ClientProxy already covers EntityBolt, EntityBomb and EntityBullet for the new entity classes, and the load test expects EntityBomb to come back with a RenderSnowball. Keeping the ACEntity* projectile registrations here would register a second set of renderers. Those would point at classes the port no longer spawns, and RenderSnowball(solberel.RegularBomb) would reference a field that is going away. The archer, deer and follower-of-Romulus registrations also go. Their entities are probably not registered in this build yet, and whether they come back is a separate question. The guards and the villager stay as they are, each with a fresh model and a 0.5 shadow.

For items, every lookup moves to SolbeRelItems. Two names differ there: the hook item is hiddenhookblade and the bearded axe is WeaponBeardedAxe, so I need to check those fields exist with those exact names. The blood particle texture also has to be on SolbeRelItems. The same migration is needed inside HiddenPBRenderer and HiddenPBFCMRenderer, which compare against solberel.phantombladeHBM, solberel.phantombladeFCM and solberel.gun. The halberd, bearded axe, Bartolomeo's axe, hidden gun and hidden hook renderers need to exist as classes. They can be thin subclasses of SpearRenderer and HiddenbladeRenderer that only supply a texture, because the models are shared and only the texture differs.

Some details need care. HiddenPBRenderer is deliberately shared by phantombladeSM and phantombladeHBM and picks its texture from the item, so both registrations keep using it. phantombladeFCM keeps its own renderer. The key handler registration moves unchanged apart from its import. Every other import here, such as MinecraftForgeClient, ModelBiped and EntityFX, still has to resolve on the new Forge line.

A client load test should pin down the observable results. It should check that a Papalguard created through EntityList gets ACRenderPapalguard from the render manager. It should check that phantombladeFCM and bartolomeosaxe stacks get HiddenPBFCMRenderer and BartolomeosAxeRenderer for the EQUIPPED render type, and that a KeyHandler instance is among the listeners on the FML bus. The same test can confirm that the dimension-two biome id resolves to ACBiomeGenDimensionTwo, since that belongs to the same client setup.